The view binding classes look up their child views and build their "missing view" error messages through R.ViewIds, which is not the usual way Android exposes view IDs. EmptyPartyEventsListBinding should resolve emptyTipText through the standard R.id identifiers, the same way other bindings should.

Right now EmptyPartyEventsListBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.emptyTipText. If that returns null, it calls getResourceName on the same R.ViewIds constant to build the NullPointerException text. Android puts view IDs declared in layouts under R.id, so R.ViewIds is an unclear holder for them. I'd rather not keep or add a separate ID class. The simplest fix is to use R.id.emptyTipText in both places. The lookup and the error message then have to agree, or a failure would report the wrong ID.

The rest stays as it is: same null check, same message prefix, and the root is still cast to LibxLinearLayout. The other binding classes in the codebase use the same R.ViewIds pattern, so they need the same rename, including the id variables in the missingId blocks. I should probably search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind finds emptyTipText. It should also check that a root without that view throws a NullPointerException whose message names emptyTipText.